The highlight colour lookup sits in ReaderAnnotationDialogs, a dialog helper, yet the subtitle row's colour swatch, the paragraph renderer and the dialogs all rely on it. The mapping from HighlightColor to its drawn colour should live with the shared annotation code, not inside one dialog object.

Today SubtitleRowContent builds its swatch modifier by calling ReaderAnnotationDialogs.highlightColor with the selected colour. That function maps RED, BLUE, GREEN and YELLOW to fixed colours and returns the packed value as a Long. The paragraph text builder and the dialog's own swatches and list dots call it too. A plain colour table inside a dialog object ties every caller to dialog code. I am moving the mapping to app.annotations.AnnotationComposables and dropping it from ReaderAnnotationDialogs. I am not keeping a forwarding alias there, because that would leave two names for one mapping. So every call site has to point at the new home: the swatch here, the paragraph span style, and the two places inside the dialogs.

The return type must stay a Long, and the values must stay the same. The callers convert with toULong, and this row passes the value straight into the background modifier. A test should check that each of the four enum values still yields the same packed colour it did before, and that the swatch background follows the selected colour.